On a game's detail screen, the open-servers tab should label servers opening today in China with "今天" and show other servers with their month/day. In the early morning, China time, the tab gets "today" wrong: a server opening later that day is shown with a date, and yesterday's server is treated as today's. Players then misread when a server opens. The labels should follow the Chinese calendar day at any hour, whatever time zone the device or the clock's UTC date is in.

In `setupList` of `DetailKaiFuFramgent`, the fragment builds a `Time` with the zone string "GMT+8", calls `setToNow()`, and then compares each server's opening time with that day. I think the cause is how that string is read. In POSIX TZ notation, "GMT+8" probably means eight hours behind UTC, not ahead. So "now" comes out sixteen hours earlier than Beijing time. Late in the day the mistake is hidden because both zones still fall on the same calendar date. Early in the morning in China it is still the previous day in the wrong zone, so "today" points at yesterday.

The smallest fix is to name the zone by its region id, "Asia/Shanghai". It is unambiguous and has no sign convention to trip over. I could flip the sign to "GMT-8", but that keeps a confusing string that is easy to "correct" back later. I could also move the whole computation to java.time, but that would touch more of the adapter than the bug needs. The rest of the date formatting should still be checked to see whether it assumes a zone of its own.

The test has to pin down the boundary. I set the clock with `SystemClock.setCurrentTimeMillis` to 06:00 Shanghai time on the current Shanghai date, which is 22:00 the previous day in GMT. Then I open detail "101" and wait until the grid adapter holds 3 entries. The first server must show yesterday's month/day followed by "10:00", and the second must read "双线2服  今天  10:00". I build the expected date with java.time from the same Shanghai date, so the test does not depend on the host machine's zone.